Several activities refer to the HTTP call type and the JSON mapper through short, unclear names (`f.e_2`, `d.d.b.e_2` with a method `j`). These should point directly at the OkHttp call type and the Gson library, so the code reads plainly and builds against the real libraries.

In this activity, the anonymous `HttpCallback` overrides `onFailure` with a first parameter typed `f.e_2`. `onJsonResponse` turns the response into a `PublicFormatBean2` by calling `j` on a new `d.d.b.e_2`, then fills `mTvLeft` and `mTvRight` from `today_count` and `total`. Those names say nothing about what they are. They are probably the OkHttp `Call` and Gson's `fromJson`. I'll spell them as `okhttp3.Call` and `com.google.gson.Gson().fromJson`, fully qualified. That matches how this file already writes them and avoids touching imports.

Parsing and what the views show should not change. The same fix has to land in the other activities that use these names. Some of them import `f.e_2`, and those imports have to become `okhttp3.Call`. The `HttpCallback` interface probably needs `onFailure` to take `okhttp3.Call` too, or these overrides will not compile, so I still need to check it. A test should check that a response with code 1 still fills both text views from `today_count` and `total`.